The main screen gives no way to reach the settings screen. There is no settings entry in the toolbar menu, and the drawer's "remove ads" row does nothing, even though the ad-free subscription switch lives in settings. When a user changes settings, the main screen also ignores the result. A new language, display option or image resolution does not show until a restart. Changed ad settings leave the banners as they were. A deleted account keeps the logged-in menu and its favourites. The settings should be reachable from both places, and every change should take effect on return.

Right now the drawer handler in `MainActivity` covers case 6 (opening the pro app in the market) and the section cases, but nothing handles row 5, the remove-ads row. The activity inflates no options menu. `onActivityResult` only handles `PreviewImageActivity.REQUEST_PREVIEW_ID` with `RESULT_OK`, so anything the settings screen sends back is lost. The settings screen already reports its outcome. It sets the result extras `extra_change_lang`, `extra_change_theme`, `extra_resolution_changes` and `extra_ads_settings`, and it returns result code 1111 when the user has been deleted. The main screen just never reads them.

I'll add one private `openSettings()`. It closes the drawer and starts `SettingsActivity` for a result under a new request code, `REQUEST_SETTINGS`. Both the new toolbar action `action_settings` and drawer row 5 call it. The remove-ads row lands on the settings screen because that screen's switch is where the subscription runs. Calling `closeDrawer` when the drawer is already closed should be harmless, so the toolbar path can share the same helper.

On return, `applySettings` decides how much to rebuild. Language, display mode and resolution touch resources, layouts and grid requests across every screen, so `recreate()` is the simplest correct response. A deleted user also goes through `recreate()`, which rebuilds the drawer into the logged-out menu and reloads an empty favourites list. An ads-only change doesn't need that much, so it calls the existing `showOrHideAdsIfNeed()`. I check the recreate cases first, so an ads change that comes with a language change is still covered by the rebuild. `data` can be null, for example when the user just presses back, or alongside result 1111, so each extra lookup is guarded. The settings dispatch runs before the preview early return. The two request codes differ, so neither path steps on the other.

Other files have to follow. `R.menu.main` needs an `action_settings` item, and `SettingsActivity` probably needs a manifest entry; both still need a look. The settings test already pins the result extras that each control produces. A test on this side should check three things. The toolbar action and drawer row 5 should both start `SettingsActivity` with `REQUEST_SETTINGS`. A result carrying the language extra, or code 1111, should recreate the activity. An ads-only result should refresh the banners without recreating.